Several screens refer to resources by raw integer literals instead of named R constants. In the help screen these are the navigation button id and the raw help documents for online help, FAQ and legal. These numbers silently break whenever resource ids are regenerated, so a layout or resource change can highlight the wrong drawer item or open the wrong help page. Every such reference should go through its resource name.

In HelpMainFragment, onCreate sets navigationButtonId to the bare number 2131755324. The onClick branches for help_online, help_faq and the legal entry pass 2131165186, 2131165185 and 2131165184 as the content resource to UiNavigator. These values only hold for one particular build of the R class. The same pattern appears in the drawer's ITEM_IDS and openScreen switch, in DialogsListFragment, and in the notification listener's titles and navigation ids. So I want to replace them all together. The drawer's case 2131755324 has to stay matched with this fragment's navigation id, or the Help item stops being highlighted. I considered adding local constants, but naming the real resources (R.id.nav_help, R.raw.help_online, R.raw.help_faq, R.raw.help_legal) lets the build tooling keep them right.

The switch in openScreen uses R.id values as case labels. That compiles only while they are final, which is the case in an app module, but I should confirm it. I also need to check that each name maps to the resource the old number pointed to, especially the three raw help files, whose numbers sit next to each other and could be swapped. A test should pin down that tapping each help item loads the matching raw document, and that the Help drawer entry is the highlighted one while this fragment is shown.